When an SMB host query returns no path, the app reopens the account dialog for whichever host is first in the filtered list, not the host the user actually tapped. This can prompt for credentials on the wrong host. Separately, opening the result view after the query can crash if the fragment's state is already saved. The retry should target the right host, or fail cleanly if that host is no longer listed.

When a path-hosts query comes back empty, the handler dismisses the progress dialog and calls setSmbListViewOnItemClickListener with index 0 and HOST_LAYOUT. The comment there admits that row 0 is only the first row under the current filter, not the row that started the query. queryAndListViewItemMap already maps queryId_pathHosts to the originating item, so I can look up that item's position in listViewItem_forDisplay. If the filter has since hidden the item, indexOf returns -1. I don't want to fall back to row 0 and prompt for the wrong host, so in that case I call connectFailed instead.

The success branch commits a fragment transaction from an async callback, which can fire after onSaveInstanceState. Using commitAllowingStateLoss avoids the IllegalStateException there, at the cost of possibly losing this back-stack entry on restore, which is acceptable here. A test should filter the list so the tapped host is not at index 0, return no path, and check that the dialog opens for that host. A second test should filter it out entirely and check that connectFailed runs.